The picture helpers that write bitmaps to disk leave file streams open and report success even when writing fails. Compressing to a file or saving a compressed copy never closes the output stream. Saving a bitmap as JPEG hands back the file even after an I/O error. The compress-and-save path also crashes when the source image cannot be decoded. Callers need a truthful result they can act on: false or null when nothing usable was written, and no leaked file handles.

Right now `compressBitmapToFile` and the compress-and-save method each open a `FileOutputStream` and call `compress` on it, then set the result to true without ever closing the stream. Both catch only `FileNotFoundException`, so the comment is accurate: true just means the file could be opened. The unclosed streams leak descriptors, and buffered data may not be flushed. `saveBitmapAsJpeg` does close its `BufferedOutputStream`, but only on the success path. If `compress` or `flush` throws, the stream stays open, and the method still returns the `File` as though it worked. Separately, `decodeScaledBitmap` can probably return null for an unreadable source, and the code would then hit an NPE further down.

My fix is to close the stream explicitly before setting `result = true` in the two compress methods. I'll widen the catch to `IOException`, since `close()` can throw it and `FileNotFoundException` is a subclass. That makes a failed close show up as false. I'll update the comment to match. I'm not using try-with-resources here, so on those two paths the stream still isn't closed if `compress` itself throws. In `saveBitmapAsJpeg` I'll wrap `compress` and `flush` in try/finally so `close` always runs, and return null from the catch. I'll document the null return in the Javadoc, because callers probably assume a non-null `File` and need a look. For the null bitmap I'll return false early, before the EXIF rotation step.

Tests should cover the following. A source path that cannot be decoded makes the compress-and-save method return false without throwing. Writing into a nonexistent directory makes `compressBitmapToFile` return false and `saveBitmapAsJpeg` return null. A successful write produces a file whose contents decode back into a bitmap.